The shared holder-list adapter for the gallery's RecyclerViews no longer matches the adapters built on it. It only accepts a read-only list, but the media grid and media list adapters hand it the change-aware lists they already hold. The event dispatcher still calls it under one method name, while the subclasses want to override a different one. List changes are also reported to a single observer field rather than through RecyclerView's normal notification path. The base adapter should accept change-aware lists and receive events from the dispatcher. Subclasses should be able to hook list changes, and every change should reach RecyclerView the standard way.

Right now `HolderListAdapter` stores its source as a `ReadOnlyList`, and its constructor takes one. If the list is both a `ReadOnlyList` and `Closeable`, it replaces it with a copy that it owns and closes later. When a `ListChange` comes in, `onListChanged` reads `this.observer` into a local `AdapterDataObserver` and calls `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved`, `onItemRangeChanged` or `onChanged` on it, based on the change type's ordinal. That ties the adapter to one observer reference. It probably skips any other observers RecyclerView has registered, and it depends on that field being set at all. The Kotlin subclasses `MediaGridAdapter` and `MediaListAdapter` pass a `MediaList` or `ObservableList<*>`, and they want to override `onListChanged` and call `super.onListChanged`.

I'll widen the field and constructor parameter to `ChangeAwareList`, which is what callers actually have. The copy rule stays the same: still only for something that is both a `ReadOnlyList` and `Closeable`. Because the field type is wider, the `copy()` call needs an explicit cast to `ReadOnlyList`. I still need to check that the copy's type can be assigned to `ChangeAwareList`. The close path stays as it is: it closes the owned list only when it is `Closeable`.

The dispatcher calls `dispatchEvent` by name, so I'll keep that name as a final method that only forwards to `onListChanged`. Making it final stops subclasses from overriding the wrong entry point, and it leaves exactly one override hook. Both subclasses move their overrides to `onListChanged`, and `MediaGridSpanLookup` casts to the plain `HolderListAdapter`.

In the switch I'll use the adapter's own `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` instead of the observer field. That way every registered observer hears about each change. The ordinals stay the same: 0 insert, 2 remove, 4 move, 6 change, 7 full refresh. A move is still forwarded only when `count == 1`, because `notifyItemMoved` takes no count. A multi-item move therefore still produces no notification. I am not changing that here, but it deserves a follow-up look. Ordinals not listed stay silent, as before.

Tests should check these things:
- Each handled change type produces the matching notification with the right indices and count.
- A move with a count other than 1 produces nothing.
- Calling `dispatchEvent` reaches a subclass's `onListChanged` override.
- A closeable `ReadOnlyList` source is copied and that copy is closed on `close()`.
- A plain change-aware list is used as-is and left open.